The chat screen's dependency injection still hands over the old `SettingsManager` type from `cc.valnerio.astroweather.Setting`. The rest of the app is moving to one shared settings holder. Chat injection should supply that same holder so the screen builds and reads the same settings as everywhere else.

When its context becomes available, the `OnContextAvailableListener` in `Hilt_AstroChatActivity$1` gets the activity's component. It pulls `singletonComponent.settingsManagerProvider.get()`, casts the result to `SettingsManager` and assigns it to `AstroChatActivity.settingsManager`. That field is being retyped to `SettingsBundle`, as are the same fields in `AstroweatherReportService`, `SolarSystemRisetFragment` and the setting actions. After that, a cast to the old type no longer matches the field. It either fails to compile or, if the provider already yields the new type, fails when the cast runs. So the import and the cast have to switch to `unnamed.SettingsBundle`.

I keep the provider field name `settingsManagerProvider` and the activity field name `settingsManager` as they are. Renaming them would spread the edit across every injector and consumer for no behavioural gain. I still need to check that the singleton component's provider really produces a `SettingsBundle` singleton. Any other injector that still casts to `SettingsManager` needs the same update. A test should open `AstroChatActivity` and confirm `settingsManager` is non-null. It should also check it is the same instance other consumers receive, so saved values are shared.